The image-colour checks in the Robolectric tests for arcana and build screens compare the centre pixel exactly to an expected ARGB value. Glide's cache may store the image with lossy encoding, so the pixel can drift slightly and the tests fail for no real reason. The checks should allow small per-channel differences and still report the actual colour when they fail.

Right now TestDb.centerPixel polls for up to 500 iterations, sleeping 10 ms and idling each time until the ImageView has a drawable. It then returns the pixel at (24, 24) of the BitmapDrawable's bitmap, and callers assertEquals it against constants like RED, PURPLE, GREEN or 0xFF9E9E9E. Exact equality is too strict. If Glide's cache re-encodes the bitmap with loss, a channel can be off by a few steps even though the colour is plainly right.

I could keep centerPixel and add a tolerant comparison at each call site, but every caller in ArcanaTest and BuildActivityTest would then repeat the same logic. I'll replace it with assertColor(expected, view). It keeps the same wait loop, then compares each of the four bytes (alpha, red, green, blue) by shifting in steps of 8 over 32 bits. It fails via assertTrue if any difference is more than 8, using the actual hex value as the message so a failure is easy to read. Every caller switches to assertColor, and TestDb needs the assertTrue import. The tests should still tell apart the distinct colours they check, which are far apart in at least one channel, so a tolerance of 8 won't hide a wrong colour.